The list bindings in CardsViewModel and the other list view models use hard-coded numbers for data-binding variable ids. These break silently whenever layouts gain or lose variables and the ids are renumbered. Each binding should follow its layout variable by name, so adding variables can't wire items to the wrong slot.

Right now cardItemBinding in CardsViewModel is built with ItemBinding.of(4, R.layout.item_card) and bindExtra(3, this). Those integers are the generated ids for the item_card variables. Probably 4 is the card URI and 3 is the click listener. The generated ids are renumbered as variables are added or removed across the project's layouts. A stale literal then quietly binds the URI or the listener into the wrong variable, and nothing fails at compile time. The same pattern runs through the other list view models. Examples are 16 for the load-more row, 22 and 23 for place rows, and 5 for category headers.

The fix is to import the generated BR class and refer to the constants by name: BR.cardUri and BR.cardClickListener here. I'm choosing this over keeping the numbers with comments because the compiler then catches any name that doesn't exist in a layout. Every other view model needs the same swap, in one sweep. The names must match the <variable> names in each layout exactly, so item_card should probably be checked for cardUri and cardClickListener. A worthwhile check is that a card row actually receives its URI and that tapping it reaches onItemClick.